Message colours in the city's player feedback are written as raw hex numbers at every call site, across the network handler, the plot service and the mission classes. The same caution amber, neutral pale, success green and so on are retyped dozens of times, so a typo or a slightly different value would quietly break the colour scheme. Nothing tells a reader which meaning a number carries. I want each of these text colours defined once under a meaningful name and used everywhere, with no visible change to what players see.

Right now every feedback call picks its colour inline. In the action handler, refusals and cautions pass 0xFFC786: the stale-menu refusal, the return cooldown, the locked-hint messages, the supplies-location check and the dedicated-server weather refusal. The logged-failure message passes 0xFF9A7A. Plain confirmations such as "Back in the Arrival Hall." and the rain toggle pass 0xEAF5FA. The other classes use the same handful of values with the same meanings. 0x45E1FF is a cyan heading or info colour, 0xE65CFF a magenta title, and 0x7CF0B0 a success green. These are spread through Fx.bar, Fx.tag and Fx.text calls.

The problem is not behaviour but meaning and upkeep. The numbers are a palette, and the palette lives only in people's heads. Changing the caution tone means a search-and-replace across files. A mistyped digit would compile fine and show a near-miss colour that nobody notices in review. Naming the colours lets each call site say what it means, whether caution, warning, neutral, success or heading, rather than how it looks.

Fx is the obvious home. Every one of these calls already goes through Fx.bar, Fx.tag or Fx.text, so defining public static final int constants there, AMBER, WARN, PALE, CYAN, MAGENTA and OK, keeps the palette next to the code that applies it. I keep them as plain ints instead of an enum or a separate palette class. The helper signatures already take an int colour, so call sites change only in the argument and no overloads are needed. I am deliberately not touching the hologram background colours, such as 0xA0101720 and 0xC0101720, or the scale and size numbers. Those are backdrop tints and layout, not message tones, and folding them into the same palette would muddy it.

Each constant must hold exactly the value it replaces, so nothing on screen changes. That includes the ternary in the C06 board, which picks success green when fixed and pale otherwise, and the C12 board sections. I have to map by value, not by guess: 0xFF9A7A becomes WARN and 0xFFC786 becomes AMBER, and keeping those two apart matters because they are close in tone. In this handler I add an import for studio.zalvotia.logic.Fx so that the short Fx.AMBER form resolves. I leave the existing fully qualified studio.zalvotia.logic.Fx.bar calls as they are to keep the edit narrow. Cleaning those up is a separate tidy-up.

The sweep has to cover every file that uses these literals, not only the ones I am looking at. That includes the plot service, the C06 and C12 missions and, probably, the other mission and guide classes that colour text the same way. Afterwards a search for the six hex values outside Fx should turn up nothing, apart from any place where a literal is intentionally a different colour. That is worth checking case by case rather than replacing blindly.

For tests, the useful pin is that each named constant equals its historical value: AMBER is 0xFFC786, WARN is 0xFF9A7A, PALE is 0xEAF5FA, CYAN is 0x45E1FF, MAGENTA is 0xE65CFF and OK is 0x7CF0B0. A simple assertion on the constants guards against someone "adjusting" one by accident. Beyond that, compiling cleanly and a quick in-game look at a refusal, a hint and a mission board should confirm that the colours are unchanged.